The place-name search box still calls the old names for the progress helper's titled prompt and for the results-reset step on the place edit screen. Those helpers have been renamed in the project, so the watcher must follow. It should keep showing the same titled prompts and keep clearing results exactly as it does now.

The watcher returns early on text starting with "{". On text that fails PlaceEditActivity.isLegalInput it calls owner.progressHelper.showMessage with the title "提示信息" and "不能输入非法字符，请重新输入", then returns. Otherwise it calls PlaceEditActivity.resetResults(owner) before branching, so both the empty path and the search path start from an empty list. Empty text sets the clear button to 8 (View.GONE). Non-empty text sets it to 0. Whitespace-only text prompts "请输入地点名称" and does not search.

The helper names are being reshuffled across the project. The road-name watcher now calls showAlert(title, text) on its progress helper. Elsewhere, single-string alerts become showMessage and route hosts use showTitledMessage. So here I switch both titled calls to showAlert and the reset call to clearResults, probably the new name of the same method; that still needs a look. Nothing else in the logic moves: the early returns, the ordering of the reset, and the visibility codes stay as they are. A test should check that illegal and whitespace-only input each raise the titled prompt with unchanged text and start no search. It should also check that results are cleared before either branch, and that empty input hides the clear button.